The ad-screen tests cover the interstitial loader and its error path. They do not cover two screens that callers open directly. One is the captcha check, which runs on the app's WebView and reports its result through a callback. The other is the page ad screen with its animated claim button. Either could stop opening, stop reporting, or stop closing itself, and no test would fail. I want tests that start each screen the way a caller does and confirm how it behaves visibly.

The test class already starts ad screens the way callers do: it builds a host Activity, takes the next started intent from its shadow, and runs the target through Robolectric. The captcha screen fits that pattern. I call CaptchaActivity.start with a host, a value of 2, and a callback that records success. Then I build the activity from the started intent and idle the main looper so any posted work runs. No captcha page is configured in the test environment, so the expected path is that the check passes. The callback should fire exactly once with true, and the activity should be finishing. Asserting the whole list, rather than just its contents, also catches a double callback.

The page ad screen is opened directly with an intent carrying "page_ad" under an empty key. That key is what the screen seems to read, though I still need to confirm it. After setup I look up the adGet ImageView through the app's R class. Its drawable should be an AnimationDrawable that is running. No ad gets built in the test, so the screen should also finish itself. Checking both matters: the animation must start in setup, before the close, or the assertion would fail.

The captcha test idles the main looper and the page ad test reads a real layout, so I need imports for AnimationDrawable, Looper and ImageView. The cast to AnimationDrawable fails loudly if the layout changes, which I accept because the animation is exactly what I am pinning down. Other test files are being reworked alongside this one, but nothing here depends on those changes.